A value restriction with severity has no way to reach the primitive attribute tailoring that holds it. Callers who have the restriction must search the model from the outside to find its owner. The restriction should expose its containing tailoring directly, the way the containment already implies it.

Today the ValueRestrictionWithSeverity interface only combines AbstractValueRestriction and RestrictionWithSeverity and declares nothing of its own. PrimitiveAttributeTailoring already owns value restrictions through its value-restriction containment. There is no container-side reference, so a restriction cannot reach its parent through the typed API. I'm adding a getter for the containing PrimitiveAttributeTailoring to the interface and making it an EMF container reference, not a plain stored field. In the impl the getter returns eInternalContainer() only when eContainerFeatureID() matches the new feature, and returns null otherwise. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature handle the pairing with the owner's feature. The impl also carries severity storage with set/unset tracking.

The package has to register the new EReference on the class. It also needs the matching opposite wiring, which still needs a look in the initialization code. The impl uses raw feature IDs (9, 10, and 28 on the owner), so those IDs must line up with the package constants. A test should add a restriction to a PrimitiveAttributeTailoring and check that the getter returns that owner. After removal it should return null, and eIsSet should follow both states.